In the float amount list, pulling up to load more bumps the current page number before the request runs. If that request fails, the page counter is already advanced, so the next pull-up skips a page. A failed load should leave the page position unchanged so retries fetch the right page.

Right now the pull-up listener writes `++pageIndex` into the shared `params` map, so `pageIndex` moves forward the moment the request starts. A successful reply sets `pageIndex` to the page the server returned, so that path ends up correct. On failure, though, `errorCallback` probably doesn't roll it back, and the next pull-up asks for a page past the one that never loaded. Pull-down still resets `pageIndex` to 0.

I'll have the pull-up put `pageIndex + 1` into `params` and not touch the field, so only the success callback advances it. That seems cleaner than decrementing in `errorCallback`, which would mean adding rollback logic in another place. I still need to check that `dataCallback` really sets `pageIndex` from the response, and I'll update the field comment to match. A test should show that a failed pull-up from page 0 leaves `pageIndex` at 0, so the retry asks for page 1 again.